When a popup notice is on screen and the user leaves its screen and comes back, for example by switching apps, a second copy of the notice dialog can appear. Coming back should still show exactly one dialog, so users are not made to dismiss the same notice twice.

My guess is that PopupNotificationActivity creates and shows its dialog from a lifecycle callback that runs again on restart, probably onStart or onResume, and never checks for a dialog it already showed. I still need to confirm that in the activity. The fix belongs there: keep the single dialog instance and re-show it, or skip creating a new one while one exists. Moving the work to onCreate alone would not be enough if the dialog is dismissed on stop, so I need to read how it is torn down before I choose. Configuration changes that recreate the activity are a separate case.

In NoticeControllerTest I want a regression test. It points NoticePhase.RELEASE.baseApiUrl at the test server and calls showPopupNotifications. It captures the started intent and builds the activity with it. After the first dialog appears, the test drives the activity through pause, stop, restart, start and resume. Then it waits briefly and asserts that exactly one shown dialog is still showing. Counting dialogs that are showing, not just dialogs that exist, means an old dismissed dialog does not count against the result.